Asking the gateway view model for the devices in a domain returns nothing useful today: the domain and the home are mixed up on the way to the backend. So a home's gateway cannot be found through its domain. Callers should get back the devices that belong to the given domain in the given home, each carrying that home's id and its node type. The flow also needs test coverage, from listing a home's domains to listing the members of one, so that a mix-up like this gets caught.

GetDomainDeviceListTask.fetchDomainDevices calls the gateway adapter's getDomainDeviceList with houseId first and domainId second. The adapter probably expects them the other way round, domain first and then house. Both are plain identifiers of the same kind, so the compiler accepts the swap and the request simply asks for the wrong thing. The callback then gets an empty or failing result, and the error path wraps whatever the adapter reports into an Error with code -1. The fix is to pass domainId and then houseId in the task. I want to keep GatewayVM.getDomainDeviceList(houseId, domainId, callback) as it is, since that is the API callers already use. I still need to check the adapter's parameter names and any other call sites that might carry the same swap.

To pin it down I'm extending the existing home test in MSmartSdkTest. After it checks the first home ("Home 1" owned by the current user), it asks GatewayVM.getDomainList for that house id and expects the first domain to be named "Gateway". It then calls getDomainDeviceList with the house id and that domain's id. The first member must carry the same house id as the home, and its node type must be "1". The house id check is what catches the swap.

Both callbacks write into a CopyOnWriteArrayList, and the test waits with the existing await helper until the list is non-empty. An Error is pushed into the same list, so on failure the cast to GWDomainBean or GWDomainDevice fails loudly instead of the test hanging. An empty success list would still leave await waiting, so the mocked backend has to return at least one domain and one member for this test.